The Robolectric UI tests rely on androidx.test's ApplicationProvider just to get the application context for router navigation and permission grants. The tests should get the running application straight from Robolectric instead, so they compile and run on Robolectric alone while behaving exactly as before.

In this test, the coupon screen is opened on its third tab by calling PRouter with "index" set to 2 and passing ApplicationProvider.getApplicationContext() as the context. The test then takes the started CouponActivity with next(CouponActivity.class) and inspects fragment 2. The only reason for the androidx.test import is that single context call. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance. Switching to it keeps the navigation identical and drops the dependency on ApplicationProvider. The other option would be to keep androidx.test core on the test classpath. That adds a library for one accessor that Robolectric already provides, so I am not taking it.

The same swap is needed in every test that uses ApplicationProvider. That includes the navigation calls in the coupon, red packet and bank card tests, and the shadowOf(...).grantPermissions calls in the car wash tests. The (Application) casts there become redundant but do no harm. The car wash test also needs CarWashTicketFragment.Companion.newInstance(), because calling it as a plain static no longer resolves. The existing assertions should keep passing unchanged, which shows the context swap has no effect on behaviour.